After a post is sent successfully, the app freezes for about two seconds before the screen closes. The success toast may not appear promptly and the UI cannot respond. The screen should stay responsive for the two-second wait and then close.

SendResultHandler is a Handler, so handleMessage runs on the looper it was created on, probably the main thread. On the success branch it clears Bimp.tempSelectBitmap and then calls SystemClock.sleep for two seconds before activity.finish(). That sleep blocks the thread. The toast posted just before it and any pending drawing or input are held up until the sleep returns. Other work queued on that looper during those two seconds also waits.

Since this class is already a Handler, the natural fix is to schedule the finish with postDelayed and a Runnable that calls activity.finish() after the same 2 * 1000 ms. That keeps the delay without blocking, so there is no need for a separate thread or a Timer. The SystemClock import then goes. Code 4 still only shows its toast and leaves the screen open.

One edge case remains. If the user leaves the screen within the two seconds, finish runs on an activity that is already finishing. That is probably harmless, but worth a check. A test should confirm that the toast shows immediately, the UI stays responsive, and the activity finishes after about two seconds.